The design-system components that give screen readers one combined label still call `setText(...)` inside `clearAndSetSemantics`. That is the wrong tool for the job. We want each of these components to expose its text through the `text` semantics property. Screen-reader output and the visible UI must not change.

Right now `InitialsCellImageBadge` wraps its `Box` in `clearAndSetSemantics { setText(AnnotatedString(text)) }`. The aim is for a screen reader to announce the full string and not the abbreviated initials drawn inside. The trouble is that `setText` is not a plain property setter. As I understand Compose semantics, it probably registers a text-editing action meant for editable fields, which is not what a label needs. Assigning `this.text = AnnotatedString(text)` sets the `text` semantics property directly, and that is what the comment here actually intends. The import changes to match: `semantics.text` replaces `semantics.setText`. Inside the lambda I write `this.text` rather than bare `text`, because the composable's `text: String` parameter shadows the receiver property.

The same pattern appears in `InitialsCircleCellImage`, `ControlRadioLabel`, `AlertPanel` and `CellTaxAdminSummary`, so I convert all of them together. In `CellTaxAdminSummary` I also switch `setRole(Role.Button)` to `role = Role.Button`. I keep its merged "title: value" builder as it is. That file also gets other edits: renamed token parameters (`screenSize`, `isInteractive`) and content arguments (`color`, `title`). I should check those against their definitions. Tests should pin down that each node exposes the expected merged text, that no text-setting action is present, and that roles are unchanged.